The gutter marker that shows a view is replaced by a view in another file is attached to the whole XML tag rather than to the tag's name. It should sit on the tag name, as other gutter icons do, so the icon and its navigation behave correctly and the IDE does not complain about markers on non-leaf elements.

In createReplacingViewMarker I pass the whole XmlTag to SimpleLineMarker.create as the anchor, with nestedTag as the navigation target and the "Replaced by view in …" tooltip. The IntelliJ platform expects line markers to be registered on leaf PSI elements. A composite element like a tag spans many lines and children, so the marker may be reported against the wrong element, flagged by the platform, or computed more often than needed. The fix is to anchor on a leaf inside the tag. For an XmlTag the first child is the opening "<" token and its next sibling is the tag name token. So xmlTag.getFirstChild().getNextSibling() gives the name, which is where the icon belongs.

I keep the target, icon and tooltip the same. That chain assumes a well-formed opening tag, which should hold for the view tags this provider matches, though a broken tag in the middle of typing could probably yield null. createReplacedViewMarker and any other markers here still need a look in case they also anchor on the whole tag. A test should check that the replacing-view marker's element is the tag name token and that navigation still leads to nestedTag.